When a completed cruise check comes back with a non-empty outer result but no shops to render, the screen shows the content state with an empty list instead of the empty state. Users see a blank page with no explanation. In that case the screen should show the empty state, as it already does when the result itself is empty.

In requestTaskData, a non-empty result switches mStateView to content, then calls renderShops inside a try block. renderShops fills subscribeEntities, sets the adapter list, and always selects row 0. When the shop list is empty, the get(0) lookup throws. The catch only prints the stack trace, so the view stays on content with nothing in it. The existing comments even describe this as the current behaviour.

I'll handle it in the catch. If subscribeEntities is empty there, I'll call mStateView.showEmpty(). This keeps the change small. I'd rather not add an empty check inside renderShops, because other render failures should follow the same rule: show empty only when no row was rendered. If an exception happens after rows are already in the list, the content stays visible. Both comments need rewording to match. A test should feed an empty getParentViewShopBoList and assert the empty state. It should also check that a populated list still shows content.